When rules are reloaded from the Consul key-value store, one bad entry should not spoil the rest. Today, for authorization rules, an unparsable value fails the whole reload and the previous rules stay in force. Rate-limit and circuit-breaker rules probably behave the same way, and may also trip over folder keys with empty values. Each loader should skip any entry it cannot read and apply the valid rules beside it, so one typo in the store does not freeze all rule updates.

The authorization test states the current behaviour: after "not json" is written under an auth key, the whole reload fails and the old rules remain. I expect the rate-limit and circuit-breaker watchers to parse their prefix in the same all-or-nothing way, but that still needs a look. A folder key such as rateLimit/ carries an empty value and should count as "no rule", not as an error.

The fix belongs in each loader: parse entry by entry, drop the entries that are blank or fail to parse, and rebuild from the rest. I could leave the old rule set in place on any error, but then one bad key blocks every later edit until someone finds it. Skipping keeps updates flowing. The cost is that a broken key acts as if it were absent.

In the flow-limit test, the folder key and the bad key go in before r1, and the await on ruleName() being r1 shows the good rule still loads. In the circuit-breaker test, I keep a reference to the CircuitBreakerService from CircuitBreakerServiceManager.get for "prov". I write "not json" to k0, wait until get returns a different instance, which proves a reload happened, and check that ruleSize() is still 1. Deleting k1 must then bring the count to 0. The auth test changes with this. It no longer expects the rules in force to stay. It checks that a valid black2 rule added next to the bad value takes effect, and that a request from the "bad" user now gets 200.